In ICMPaymentsOffshoreAudit, printResult writes the audit result to offAudit.txt through a FileOutputStream that is never closed. The file handle leaks, whether the write succeeds or throws. This can leave data unflushed or keep the file locked. The stream should always be released once printing finishes.

Right now printResult opens a FileOutputStream on offAudit.txt inside the try block, walks the enumeration from result.elements() and writes to it. The only handling is a catch that prints the stack trace. Nothing ever calls close, so every call leaks a file descriptor. On any exception the stream is left open as well. I could add a close at the end of the try body, but that would be skipped whenever a write throws. So the release belongs in a finally block.

To reach the stream from finally, I need to declare str before the try, start it as null, and assign it inside. The null check covers the case where the constructor itself fails. close can throw too, so I wrap it in its own try and print the stack trace, matching the style already used here. The early branch for a null response will also pass through finally now. A test should check that offAudit.txt is released after a normal run and after a run where a write fails.